Two bugs affect the voice comment detail screen and the other discover and list screens. Pressing a hardware Enter key in the comment box sends the comment twice. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Enter should send exactly once, and a failed load-more should retry the same page.

The editor action listener fires `sendComment()` whenever the action is IME send or the key code is Enter. A hardware key press delivers both a down and an up event, so one press sends twice. IME actions come with a null event and should still send. I'll keep consuming both key events by returning true, but only call `sendComment()` when the event is null or its action is `ACTION_DOWN`. That keeps the up event from reaching anything else. DiscoverDetailActivity uses the same listener pattern and needs the same fix.

`page` is incremented before each load-more request and, as its comment says, never lowered. When the request fails, the next scroll requests the page after the one that never loaded. The loaded-data callback already knows whether it was in load-more mode through `loadingMore`. I'll decrement `page` there when `toSuccess` is false. An empty but successful page keeps the increment, and the page comment should be updated to say so. FriendsFragment and GoodVoiceListFragmentV3 follow the same pattern and need the matching change. A test should check that a failed load-more followed by a retry requests the same page number, and that one Enter press produces one send.